Several parcel readers, Membership's banner list among them, still fetch nested element creators through each class's `CREATOR` field. Those element classes are moving to the Parcelize plugin, and the readers must keep compiling and restore the same data from existing parcels.

Membership's `createFromParcel` reads a size and builds an `ArrayList<Banner>` of that capacity. It then calls `Banner.CREATOR.createFromParcel` once per element. Banner is probably becoming a `@Parcelize` class. If so, its creator is generated during compilation and Kotlin source cannot reach it as `Banner.CREATOR`, so this reference would stop compiling. The fix is the `parcelableCreator<Banner>()` helper from kotlinx.parcelize, which returns the creator for a reified type whether it is generated or hand-written. I could instead add a companion `CREATOR` back to Banner by hand, but that would undo the move to Parcelize.

Only the way the creator is fetched changes. The parcel layout, including the count read first and the per-element reads, stays as it is. The same swap is needed in the other hand-written readers, such as ItemCategoryList, StampCard, Store and Layout. Types that are not migrated, like `Link` in CaptionLabel, keep their `CREATOR` call. A test should write a Membership with several banners to a Parcel and read it back. It should check equality, including the empty and null cases around the list.